The image-upload test for job 9 reads the names of the grid cells twice with the same long inline loop, once after picking and once after the drag. The two checks also look different. The first compares each name to the picked array one at a time and stops at the first mismatch. The second builds a list of names with their places and compares it in one step. The test should state both orders the same way, as a full expected list, so a failure shows the whole grid order at once.

Right now `imageWorkIsUploadedInTheDraggedOrder` checks the grid order twice. After the pick answer it loops over `names.length` cells and asserts each cell's content-description file name equals `names[i]`. After the `onMove` drag and `AppDriver.idle(0)` it runs almost the same loop again. That second loop appends "#" plus the one-based position and collects everything into a list, then asserts the list against yellow, red, blue, green. The long chain through `findViewHolderForAdapterPosition`, `iv_grid_image`, `getContentDescription` and `File.getName` is written out in both places. The first check also reports only the first wrong cell, so a reordering bug would show one mismatch and hide the rest.

I'll put that chain in one private static helper, `shown(grid, count)`. It returns the names with their places in the "green.png#1" form. The post-pick check then becomes a single `assertEquals` against green, yellow, red, blue numbered 1 to 4, and the post-drag check calls the same helper. The expected post-pick list has to spell out the order rather than derive it from `names`. I'm assuming the picked order is green, yellow, red, blue, which the drag expectation supports: moving cell 0 to position 3 gives yellow, red, blue, green. I still want to check the `names` array to be sure. Keeping the "#n" suffix in both lists makes the assertion message show each cell's position.

The helper still dereferences the view holder at each position. A cell that is not laid out fails with a null pointer, just as the inline loop did, so behaviour on failure is unchanged. Nothing else in the test moves: the drag through the reflected `mCallback`, the tap on the first cell and the dialog check stay as they are. The test still pins the same two facts, the picked order and the dragged order, now stated symmetrically.